The search-service screen keeps a boolean, isClearData, that is set to true or false before every search, pull-to-refresh and load-more, but nothing ever reads it. It suggests it decides whether results replace or extend the list, which misleads anyone working on paging. Please drop it without changing how results load.

Today the activity sets isClearData to true when the search button fires a page-1 query and when a pull-to-refresh restarts from page 1. It sets it to false just before the load-more path asks for mHouseInfo.getCurrentPage() + 1. Within this class nothing reads the field, so it is a write-only flag. Whether rows are replaced or appended is probably decided from the page number passed to mSearchServicePresenter.searchService, or in the result callback. I still need to confirm that, and that no other class reaches into the field, before deleting it. A successful compile should settle the second point.

The code invites one alternative: wire the flag into the result handling so it really controls clearing. That would duplicate what the page number already says, and the two could drift apart, so I'd rather remove the field. The comments about page-1 results replacing the list and the next page being appended still describe real behaviour, so they stay. The calls around them, such as showIndeterminateProgress and mPager.setHasExtra, also stay as they are. A test should check that a fresh search and a pull both replace the rows, and that scrolling to load more appends the next page after the current ones.